On Windows, once the Discord IPC connection is open, writes to the pipe (handshakes, presence updates) can stall indefinitely because the background reader is blocked on the same pipe. Writes should go through promptly whether or not Discord has sent anything, so presence updates are not held up.

Right now readLoop calls readIntLE on the RandomAccessFile straight away and blocks there until Discord sends a frame. On Windows the pipe handle is synchronous, so a read left pending on it serializes every other operation on that handle. Any write from another thread waits behind the blocked read, and if Discord is idle, the write waits indefinitely. I want the reader to read only when bytes are already there. I'll wrap the same descriptor in a FileInputStream, check available(), and sleep briefly when it returns zero. A proper fix with overlapped IO isn't reachable from plain java.io, and I'd rather not add a native dependency.

While it sleeps, the loop still re-checks isActivePipe, so a disconnect still ends it. Thread.sleep can throw InterruptedException, so I'll handle that in the same catch as IOException. When connected is false it stays quiet. I shouldn't close the stream I wrap around the descriptor, because that would close the pipe. A test should show that a write finishes while no inbound data is pending, and that frames still parse once bytes arrive.